The generated RecordInfoDataBase_Impl casts each callback to RoomDatabase.Callback when it dispatches onCreate and onOpen, even though the list already holds that type. This adds noise and trips redundant-cast warnings. Callback dispatch should read cleanly and behave exactly as before.

Inside the open helper for RecordInfoDataBase_Impl, both onCreate and onOpen loop over mCallbacks and cast each element to RoomDatabase.Callback before calling the matching hook with _db. Callers then get onCreate and onOpen as they expect. The cast probably dates from when mCallbacks was a raw or differently typed list. If the field is declared as a list of RoomDatabase.Callback, the cast does nothing except produce a redundant-cast warning. I plan to drop it in both loops and keep everything else the same: the null check, the index loop over _size, and the internalInitInvalidationTracker call in onOpen.

Before I do this, I still need to confirm the declared type of mCallbacks in RoomDatabase for the Room version the project uses. If the list is raw or typed as Object, removing the cast won't compile, so this is the one real risk. Nothing else should need to change. A test only has to show that registered callbacks still fire once each on creation and on open.